The SSH key host picker has fallen out of step with the shared groups-and-hosts building blocks. It still hands the list a flat map of items keyed by id. The shared list, search field, sort menu and navigation transitions have all changed shape, so the screen no longer fits them. I want the picker to show its groups and hosts in titled sections, like the other host lists, and to use the current shared search field, sort selector and transitions. Tapping a group should still open it, and tapping a host should still pick it.

Today the picker's content composable takes filteredItems as a Map<Long, HostItem>. It passes that map to GroupsAndHostsList together with a click lambda. The lambda calls updateList(id) for a group and onSelectHostId(id) for a host. The top bars draw their own back and search icons with Icon and Material vectors, and the back icon carries the content_description_back string. The search field is built with placeholder and showClearButton = true. The route uses NavTransitions.exitTransition() and enterTransition() for the exit and pop-enter animations.

The shared pieces have moved on. The view model now exposes filteredItems as a map from a section header to a list of HostItem. HostItem now implements the shared grid-cell interface and supplies its own title, subtitle and icon for groups and hosts. So the content signature has to take Map<GroupsAndHostsHeader, List<HostItem>>, and this has to match what the view model emits. Otherwise the screen cannot be fed. The list function is now reached through GroupsAndHostsListKt. The search field is SearchField and the sort menu is SortTypeSelector. I import the last two under the old names TermiusSearchField and SortHostsMenu. That keeps the call sites and their positional arguments as they are and avoids touching the sort wiring. I could rename every call instead, but that only adds churn. On the navigation side, NavTransitions now offers exit() and enter(), and the credentials-picker fades stay as they are.

The search field loses showClearButton. I need to check whether SearchField shows a clear button by default or has no such option. If it has neither, the search mode loses a way to wipe the query. The back and search icons are now drawn by HostSelectorComposables.INSTANCE lambdas, called with currentComposer and 0. The name and call form are unclear and need a careful look. In particular, I must confirm that the back icon still has its content description for accessibility. The second top bar calls searchLabelLambda, not searchIconLambda. I want to be sure it renders the same search glyph as the first bar.

The click handler is cast to (Any?, Any?) -> Any? under an UNCHECKED_CAST suppression. It is passed along with an explicit Modifier, currentComposer and two zeros. The branching inside stays the same: a group id goes to updateList and a host id goes to onSelectHostId. The risk is in the cast. If the list calls back with arguments in another order or of other types, it fails at run time, not at compile time. The parameter order of the shared list therefore needs checking before I trust it.

There are edge cases in the states. The loading placeholder and the empty-state branches still key off emptyScreenState, as before. An empty map should fall through to those paths and not draw empty sections. During search, every match may sit under one header or under several, so I should confirm the headers read sensibly in both modes. Two-pane mode is still passed straight through.

Tests should pin down these things. Tapping a group cell calls updateList with that group's id and never onSelectHostId. Tapping a host calls onSelectHostId with its id. Items appear under their section headers in the order the view model gives. Both top bars show working back and search buttons that fire onBack and onSearchClick. Search mode hides those buttons and shows the field with its placeholder.